Code that configures an EditTextDialog through its builder with setter calls such as setTitleText, setEditTextHint, setPassword, setPositiveButtonText, setNegativeButtonText and setOnPositiveClickListener does not compile from Kotlin, because the builder only exposes mutable properties. Those calls should work without changing the dialog's behaviour.

The builder keeps its options as constructor `var`s: titleText, editTextHint, isPassword, the two button texts and the click listeners. Java reaches them through generated setters, but Kotlin will not let a caller invoke a Kotlin property's setter as a method, so setter-style call sites break. These call sites are probably ported from Java. The InfoDialog builder needs the same treatment, and nearby utilities are being reshaped between properties and functions for the same reason. Rewriting every call site as property assignment is the alternative. Explicit functions keep the callers untouched.

An explicit setTitleText would clash on the JVM with the property's generated setter, so each function gets a @JvmName such as "titleText". Parameters stay nullable with @StringRes where the property has them. The listener setter takes a plain (Dialog, String) -> Unit, which Kotlin assigns to the Dialog.(String) -> Unit property. No setter is needed yet for onNegativeClickListener. A test should set each option through the new functions and check that create() produces the same dialog as setting the properties directly.